The press-and-hold recording button on the phonics read screen misbehaves. If the system cancels the touch, for example when a parent view takes over the gesture, recording keeps going and the radar popup can stay open. Word audio keeps playing after the screen leaves the foreground. Pressing record, or tapping playback, before the speech engine has finished setting up on its background thread either does nothing without telling the user or crashes on a null engine. Recording should always stop on a cancelled touch, audio should stop on leaving, and an unready engine should produce a message instead of a failure.

Right now the touch listener on llTest only handles ACTION_DOWN and ACTION_UP. ACTION_DOWN starts scoring and shows speechRadarPopWindow. Anything else returns false, and that includes ACTION_CANCEL. So when a gesture is cancelled, stop() never runs and the popup is not dismissed until the fragment leaves the foreground, and the engine keeps recording with no finger on the button. The fix is for ACTION_CANCEL to take the same path as ACTION_UP: stop, dismiss, return true. I also have to update the comment above the listener, because it currently says cancel is left unhandled.

The engine problem comes from initEngine. It runs on a new thread and writes the field mEngine right after SingEngine.newInstance, before the listener and the rest of the configuration are set. The UI thread can therefore see an engine that is not ready yet. start() only checks xianSheanTokenBean, so once the token is stored it calls into whatever mEngine holds, and any exception is swallowed by a catch that only prints a stack trace. playback() and the tvPlayBack click call mEngine with no null check at all, so tapping them early throws a NullPointerException.

My plan is to build the engine in a local variable inside the runnable and copy it to the field only at the end of the try block, once setup is finished. I'll also mark the field volatile so the write from the background thread becomes visible to the UI thread. A lock around the field is the alternative, but it would be heavier than needed. There is a single writer, and the readers only need to see either null or a finished engine. The local has the same name as the field, so the final write must be qualified as ReadFragment.this.mEngine. Otherwise it just assigns the local to itself. The comment above initEngine describes the old order and needs rewording, and the comment in xianSTokenSuccess also has to change, since start() will no longer pass its check on the token alone.

With that in place, start() can reject a null mEngine in the same early check as the missing token and show the existing "获取语音评测鉴权信息失败" toast. The catch should show that same toast, so the user learns that nothing started. It is probably also the right message when requireContext fails because the fragment is detached, although that failure happens in the engine thread and is only logged there. playback() and the stopPlayBack call in the tvPlayBack case just skip the engine when it is null. The exoPlayerHelper handling in that click stays the same.

For the foreground case, the method that already dismisses the radar popup when the fragment leaves should also stop exoPlayerHelper when isPlaying() reports true. That mirrors the guard already used in the tvPlayBack case. One edge case I'm leaving as it is: the comment on xianSTokenSuccess notes that the token is stored before the expire_at check, so when no engine gets built the user will keep seeing the toast on every press. That is still better than the current silent no-op.

Tests should cover four things. An ACTION_CANCEL during recording should call stop() and dismiss the popup. Pressing record before the engine is assigned should show the toast and not throw. Tapping tvPlayBack, or triggering playback, with a null engine should not crash. Leaving the fragment while word audio plays should stop the player. If possible, a test should also check that the field stays null until initEngine's setup completes and then holds the configured instance.